The room invite search screen still drives its loading, empty and error states through the old status helpers on the base activity. It should use the current status API, so that searching by member ID, showing results and showing a network failure all behave the same way as on other screens.

Today the search handler calls showLoading(0, 0) before queryMemberById(trim.toLong()). Both showQueryResult and showQueryError call hideLoading, and on error the screen clears the adapter and calls showErrorView. The base activity's status helpers are probably being reworked in the other files, into a no-argument showLoading, a hideStatus that clears whatever overlay is up, and a network-error view named showNetworkErr. If so, these call sites would stop compiling or fall out of step. I'll move to the new names rather than keep wrappers around the old ones. Wrappers would leave two ways to do the same thing.

The flow itself stays as it is. Empty input still toasts input_content_empty. A null or empty result still clears the list before the empty view. The error path still clears stale rows before the network error shows. A test should pin down that loading is visible during a query and is dismissed on success, on an empty result and on error, and that the error case ends on the network-error view with an empty list. I still need to check the other subclasses of BaseMvpActivity for leftover old calls.